The processing screen still imports its customization keys and its observer type from the old locations, and its layout is still looked up under the old name. It should match the renamed resources and shared packages, so it builds against the current structure and stays consistent with the other screens.

ProcessingFragment, a StatefulFragment, takes ColorKey, IconKey and TextKey from the hc package and Observer from app.viewmodel. Its getLayoutId returns LayoutIds.processingScreen. The related fragments and views are moving to app.customization for the keys and to androidx.lifecycle.Observer for observation, and the layout ids are being renamed. If this file is left behind, it would no longer compile or would diverge from the rest. I will switch the imports and point getLayoutId at LayoutIds.layoutResult.

Because Observer keeps its simple name, I only expect the lambdas or instances passed to observe to keep compiling. I still need to check that no member of the old app.viewmodel.Observer type has a signature that differs from the androidx one. I also need to confirm that layoutResult is the processing, retry and success layout and not some other screen. The view ids the fragment looks up in it have to resolve. The class doc still names the processingScreen layout, so that comment needs updating too. A test should inflate the fragment and confirm its expected views are present, and that style changes still reach the observer.